The dialog code in the overall settings fragment is hard to read. The onShow handlers fetch dialog buttons with the bare numbers -2 and -1, and their listener parameter has the meaningless name arg0. The test-date formatter also stores its result in a throwaway local before returning it. Please make this code clearer to readers without changing how the dialogs or the formatted dates behave.

Two dialogs in this fragment set an OnShowListener that colors the negative and positive buttons with AppUtils.getAccentColor(getActivity()). The buttons are looked up with the raw integers -2 and -1, so a reader has to remember which one is which. AlertDialog already provides the named constants BUTTON_NEGATIVE and BUTTON_POSITIVE. Those are the values the framework defines for negative and positive, so switching to them changes nothing at runtime and makes the intent plain. I'm using the constants rather than a shared helper because the two blocks are small. Adding a helper would make the job bigger than a readability cleanup. While I'm in those listeners, I'll rename the unused parameter arg0 to dialogInterface, which matches its type and costs nothing.

formatTestDate builds the string of dayOfMonth, the short month name from DateFormatSymbols, and year, all separated by spaces. It puts that string in unformattedDate and returns it right away. The name is also misleading, because the string is the formatted date. I'll return the expression directly. The month index and the spacing stay exactly as they are. There's no behavior to test beyond what already exists. If anything is checked, it should be that the buttons still get the accent color and that formatTestDate gives the same output for a sample date, for example day, short month and year separated by single spaces.